In the service list repository, the private helper that builds a ServiceModel names its set parameter `hiddenBadges`. That is the same name as the class's `hiddenBadges` flow, so a reader can't easily tell which one the badge check uses. Rename the parameter so the helper reads clearly, with no change in behaviour.

Right now `model(id, hiddenBadges)` takes a Set<Int> whose name is identical to the `hiddenBadges` flow property. That flow is combined with `historyIds` to produce `history`. Inside the helper, the condition `id !in hiddenBadges` does resolve to the parameter, because it shadows the property. Still, anyone reading it has to stop and work out whether they're looking at a Set or a Flow. The combine lambda already calls this value `hidden`, so I'm using that name for the parameter too. The caller's argument and the parameter will then match.

The logic is untouched. A badge still appears only when `hasBadge` is true and the id isn't in the hidden set, and unknown ids still map to null and get dropped by `mapNotNull`. No callers need updating, since the helper is private and called positionally. Existing tests on `history`, such as a hidden id losing its badge, should keep passing as they are.